The product catalog is built once, when the store is first created, and afterwards changes only when a library-loaded event arrives. If ServicePlus later holds a different library (new settings, or an event that never gets delivered), the catalog stays stale. Products also lack their currency code and micro-unit price, so a paid purchase can't be recorded at its real price. Both should be fixed.

Today `getInstance` creates the store, registers it on the bus and calls `onEventMainThread` once with `ServicePlusSettings.instance.library`. After that, only a delivered `Library` event rebuilds the catalog. When `ServicePlusSettings.instance` is swapped for a fresh one (the test helper does this for every test), the singleton keeps products from the old library. The same happens if a main-thread delivery is dropped. The catalog should follow whatever library ServicePlus holds at the moment it is asked for, rather than depend on an event reaching it. So I move the build into a private `load()`. It reads the library from the settings and remembers which library it built from. It returns early when the library is null or is the same object. `getInstance` calls it on every access, and the event handler just calls it too, ignoring its argument.

The identity check keeps repeated `getInstance` calls cheap. It also keeps them from rebuilding the catalog, which would replace the product objects callers may already hold. While mapping items, I also copy `currencyCode` and `priceMicros`, so a paid purchase can report its price. Tests should pin down that a fresh settings object yields a fresh catalog, and that buying issue 102 records its price. They should also check that an unpaid purchase records nothing and leaves the status at 0.